The booking3 dependency setup still builds and offers a `StateHolder` on top of `BookingState`, even though nothing should depend on that wrapper any longer. I want it dropped from the DI definitions so the container stops exposing an unused, redundant component and stays in step with the rest of the booking flow.

`DefinitionFactory` dispatches on `id` to build each component, and in case 22 it pulls a `BookingState` from the `Scope` and wraps it in a `StateHolder`, ignoring the `ParametersHolder` it casts. That wrapper only forwards the booking state, and anything that needs the state can probably ask the scope for `BookingState` directly. So I am deleting the case 22 branch and the `StateHolder` import. I am not reassigning the later ids to close the gap, because the registration code that creates factories with those ids would need to shift as well, and renumbering only adds risk. Case 23 and the ones after it stay as they are.

An unknown id most likely goes to the `when`'s fallback. So I still need to check that the module registration no longer creates a factory with id 22, and that no consumer still calls `get<StateHolder>()`. Any such callers have to change to take `BookingState` directly. A DI graph check test should confirm that every registered definition resolves, and that `StateHolder` is no longer registered.